The "item is over" dialog marks which booster ran out (time, undo, hint or shuffle) with the bare numbers 1 to 4. It passes them to setType in its factory methods and compares them again in the switch that picks the medal image, the message and the ad reward count. The reward screen uses the same numbers with only a comment to explain them. Nothing ties these numbers to a meaning or keeps the places that use them in step. I want the booster kinds referred to by name so the code reads clearly and stays consistent.

Right now DialogItemIsOver has factory methods (getTimeInstance, both overloads, getUndoInstance, getHintInstance, getShuffleInstance) that call setType with 1, 2, 3 or 4. When the view is built, a switch on type uses the same literals to choose the medal drawable, the "is over" string and the number shown in count_item. Time shows 1 and the other three show 2. The meaning of each number exists only in the names of the factory methods and a comment. RewardActivity reads "extra_key_type" from its bundle and compares it against 1, 3 and 2, with a comment that spells out the mapping. Any mistake in one of these places would quietly show the wrong booster.

The cause is duplicated magic numbers that have no single definition. I plan to use the named type values in GameLogic, which is already the home for game rules, and refer to TYPE_TIME, TYPE_UNDO, TYPE_HINT and TYPE_SHUFFLE everywhere the literals appear now. An enum would be tidier in principle. But the type travels as an int through setType and through the bundle extra. Plain int constants keep that path unchanged, so intent extras and any saved dialog arguments need no conversion. The switch labels must be compile-time constants, so the GameLogic fields have to be static final ints. I probably need to check that they are declared that way.

The values must keep the current mapping: time 1, undo 2, hint 3, shuffle 4. Whatever code builds the reward intent, and any stored type, still passes raw ints, so renumbering would break behaviour. I still need to look at the callers that put "extra_key_type" into the RewardActivity intent and whether they use literals too. RewardActivity needs the GameLogic import and named comparisons as well. Its stale comment could go, but the branches themselves stay as they are. In the same spirit, Timer compares winningTime against Preferences.DEFAULT_WINNING_TIME instead of 0. I should confirm that constant's value, because the comments there still describe zero as the "not won" marker.

A test should pin each factory method to its type value. It should also check that each type produces the right drawable, the right message and the right count: 1 for time, 2 for undo, hint and shuffle. For RewardActivity, a test should check that each type gives the expected box and plus value.